The picture gallery screen asks for storage access in its own way, hard-coding the write-storage permission and a numeric request code that some other result handler has to match. When the user grants access, the images are not reliably loaded straight away. The check also differs from how the rest of the app decides storage access, which probably matters on newer Android versions. The gallery should use the app's shared storage permission rule and show its images as soon as access is granted. Opening it should also log a gallery-specific analytics event.

Today loadImagesIfPermitted checks WRITE_EXTERNAL_STORAGE through PremiumHelperUtils.hasPermission. If that fails, it calls ActivityCompat.requestPermissions with request code 100. The comment says that code has to match an onRequestPermissionsResult handler. So loading the images after a grant depends on a separate callback keyed by a magic number, and WRITE_EXTERNAL_STORAGE is probably not the right permission on every API level. I want the check to use FileUtils.hasStoragePermission and the request to use FileUtils.storagePermission, so the gallery follows the same rule as the rest of the app.

Instead of keeping the request-code round trip, I'll go through PremiumHelperUtils.requestPermission with a SinglePermissionRequester and pass queryImages(appDir) as the completion lambda. That keeps the follow-up action next to the request. The already-granted branch still calls queryImages(appDir) directly. I still need to look at whatever onRequestPermissionsResult handles code 100. If it also queries, the images could load twice, so it probably should go. The Manifest and ActivityCompat imports may become unused. While I'm here, the analytics import moves to fg.AnalyticsHelper, and onViewCreated's trackScreen becomes logGalleryOpened so the event names the gallery. In the click handler's catch block, Result.failure gets an explicit Unit type argument so the discarded expression has a concrete type.

Tests should cover five cases. With permission already granted, queryImages runs once. Without it, the requester is invoked and nothing is queried until it is granted. After a grant, queryImages runs exactly once with appDir. A denial should leave the adapter empty and not crash. Opening the screen should record the gallery-opened event.